On the service desk screen, pull-to-refresh spins forever when the request has been modified, because no reload happens and the spinner is never stopped. Also, after the fragment's view is recreated, the service desk list comes back empty. Both should behave normally.

Right now onSwipeRefresh only calls viewModel.getServiceDesks() when isRequestModified() is false. In the other branch nothing happens, so serviceDesksSwipeRefreshLayout keeps its refreshing state. The fix is an else branch that calls setRefreshing(false). Skipping the reload in that case is intended, so the loader only needs to be dismissed.

refreshServiceDeskList creates the adapter and layout manager only when adapter is null. The fragment field probably outlives the view, for example after a back-stack return. A newly inflated RecyclerView then has no adapter, and the code only swaps the list into the old adapter, so nothing is shown. I'll also rebuild when serviceDesksRecyclerView.getAdapter() is null, which fits the "once per view" wording. Nulling adapter in onDestroyView would also work, but this check stays local. Tests should cover two cases: a swipe with a modified request stops refreshing, and after view recreation the recycler gets an adapter and shows the list.